Under Robolectric, the launcher's side of the font plugin tests can reach the catalogue server only over plain http. Requests to the list URL's fixed host over https never get to the test catalogue: the JVM does not route them there, and the device would not accept the server's certificate anyway. Any font code path that fetches over https therefore cannot be exercised. The shared test setup should make the catalogue answer https requests for that host as well as http ones, with the device trusting it.

Right now `setUp` in `PluginHost` creates the `CatalogueServer` once and points `http.proxyHost` and `http.proxyPort` at its port on 127.0.0.1. That covers only http. The JVM reads `https.proxyHost` and `https.proxyPort` for https requests, so those go straight to the fixed host. Even with a proxy in place, the TLS handshake would fail, because nothing makes the default socket factory accept the catalogue's certificate.

My plan is to construct the server with the host name "fonts.example" so it can present a certificate for that name. It will expose a separate tunnel port that serves as the https proxy, and hand out its TLS context. In the same one-time block I set the https proxy properties to that tunnel port and install the context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer this to rewriting URLs to http or swapping stream handlers in tests, because the launcher code keeps its real URLs untouched. Everything stays inside the `catalogue == null` guard because system properties and the default factory are process-wide and outlive a single test. Only `HttpsURLConnection` picks up the default factory, so any other client would probably need its own look.

Setting up the TLS context can throw `GeneralSecurityException`, so `setUp` has to declare it. Its callers probably already throw `Exception`, but that still needs checking. The class comment should say that the device trusts the catalogue's certificate. A test should confirm that an https request to the fixed host gets the catalogue's response and that http requests keep working as before.